Search results for forum topics don't open anything when tapped. Missing ids are stored as 0, so a result with no forum id can't be told apart from a real one. Tapping a forum result should open its topic, and the list should handle results whose ids are missing.

Today SearchResultDto holds id and forumId as primitive longs. SearchActivity turns null ids from the server into 0, so "absent" looks like a real value. To open a topic from a search result, I need to know whether a forum id and topic id are actually present. So the fields, getters and setters move to Long, the 0 fallbacks go away, and SearchUtils opens PostDetailActivity only when both are non-null.

The boxed type has consequences. In SearchDetailsListActivity the topic-removal loop compares dto ids with the event's ids using ==. Once the getters return Long, that becomes a reference comparison and it is wrong for values outside the small cached range. I'll use Objects.equals instead, which also copes with null. The event's getters probably return primitives, which autobox. SearchResultCategoryAdapter.getItemId must guard against a null id before unboxing. Any other callers that unbox these getters still need a look. A test should check that removal matches on large ids and that null ids neither crash nor match.